On the 关联产线计划 screen of a workshop plan, the 筛选 dialog has no effect. A user can pick a customer (客户) and press search, but the list still shows line plans for every customer. The search should narrow the offered line plans to the chosen customer, on top of the workshop plan's own department, date window and product. Otherwise picking the right plan in a long list is tedious.

When DepPlanBindBeltPlanActivity builds its list request today, it sends only filters taken from the parent workshop plan. Those are the department, the send-work start and end dates, noDepartment and productId, plus the limit and page. The comment there says so: all filters come from the parent plan. The dialog's choices sit in dialogList but never reach the request, so 客户 and any other row are ignored. I'll send each DialogBean's submitName/result after the base params. For beans with otherKeyValues, which is probably how range rows like 交货日期 carry their two values, I'll also send the submitName1/result1 and submitName2/result2 pairs. I'll update the comment to match. Appending to the existing builder keeps the parent plan's constraints fixed, so the dialog can only narrow the list, never widen it. An empty result probably means the server ignores that filter, but that still needs a look.

For the test, I'll use two line plans with the same product and department. One belongs to a second customer and has planNum 130. Before filtering, the 120.0 plan shows. After I pick 宁波汽配有限公司 under 客户 and search, the list reloads (totalCountList) and shows 130.0 without 120.0. That pins down that the customer filter is sent and applied alongside the base filters.